In the simplex solver class, two methods use opaque local and parameter names that make the logic hard to follow. The second-function setup keeps the sign of the constant sum in a variable called `kd`. The row-cleaning method `clean` also uses `kd`, here for "the current row is all zeros", and names its rounding switch `b1`, which its Javadoc repeats. Please give these meaningful names so readers can tell what each one holds. Behaviour, output text and the public signature apart from the parameter name must stay exactly the same.

In the phase that decides whether a second function row (R2) is needed, the code sums the constants into `d` and then derives a sign. It starts at 1, becomes -1 when `d < 0` and becomes 0 when `d == 0`. It then skips inserting R2 when that sign is `<= 0`, and it prints the sign in a TEST debug line. This integer is called `kd`. In `clean`, an unrelated boolean is also called `kd`. It drives the outer `while`, is reset per row, goes false on any nonzero entry, and breaks out once an all-zero row is found. The rounding flag there is `b1`. Reusing `kd` for two different meanings across methods, plus a parameter named `b1`, is the whole problem. Nothing is computed wrong. The code is just hard to read.

I'll rename the first `kd` to `valueSign`, since it is literally the sign of the value `d`. The second `kd` becomes `nullRow`, matching the existing comments about null rows. `b1` becomes `round`. I considered restructuring further. The sign could come from a signum-style call, and the null-row scan could move into a helper. But that would alter control flow, and the task is a pure rename, so I leave the logic alone.

Edge cases are about not changing semantics. The sign must still be 0 for `d == 0` and -1 for negatives. The `<= 0` test is unchanged. In `clean`, `nullRow` must still be set to false at the top of each loop pass, so the loop ends when no constraint rows remain. The inner `&& round` check in the rounding loop is redundant, but it stays as is. `clean` is public, and renaming a Java parameter does not affect callers. Still, the Javadoc mentions the flag, so I update it to say `round`. The TEST println for the sign should use the new name, and the trailing `// while kd` comment should follow as well. The `sgn` variable used later is a different value and is not touched.

A test should pin down the existing behaviour. Constants like 4 and -6, which give `d = 2`, must still cause R2 to be inserted. Constants 4 and 6, which give `d = -10`, must not. `clean(true)` on a matrix with zero constraint rows should remove them, return true, adjust the counts as before, and round every row except the last. `clean(false)` must leave values unrounded.